The search result screen's action buttons are out of step with the screen: the listener uses dialog and login members that don't match what the screen holds. Tag 3 should also open feedback, logging the user in first if needed, instead of only starting a login.

Right now every branch of SearchActionClickListener dismisses searchResult.errorView. Tag 3 calls LoginManager.launchLogin with searchResult.loginOption. The other listeners on this screen are being lined up with PhySearchResult's own field names, such as pageIndex, isNewSearch, loadingMore and isCanceled. The dialog this listener should close is probably menuView, and I still need to confirm it exists and is reachable from this class. Tag 3 is meant to lead to feedback. Calling launchLogin only logs the user in and loses that goal. Routing it through LoginManager.loginOrExecute with the screen's mLoginCallback should run the feedback action once login succeeds, or straight away if the user is already logged in. How loginOrExecute treats an already logged-in user still needs checking.

Tags 32 and 33 keep calling launchLogin with LoginManager.getLoginOption(). Tag 0 still sets isNewSearch, resets pageIndex to 1 and calls sendRequest. I update the comment so it describes tag 3's new meaning. I also check that mLoginCallback is visible to this class. A test should check four things: every tag dismisses the menu first, tag 0 resets paging and sends a request, tag 3 calls loginOrExecute with the callback, and tags 32/33 use the manager's current option.